The response handlers and their helpers have names that hide what they do. The handler entry point is a generic "execute". The context accessors (count, label, key, active) do not say that they carry the encryption counter, the encryption key, the device address and the encryption flag. There are two status parsers with confusingly overlapping names. I want clearer, consistent naming across the handlers with no change in protocol behaviour, so the code is easier to read and maintain.

PendingResponseHandler overrides execute. It reads the characteristic value from the GattContext and turns the frame into a ReadStatus. parseStatus first maps byte 1 through AsyncResponseParser.parseStatus. It returns OK or PENDING only when byte 0 is 0x55 and the status matches. According to its comment, anything else ends in InvalidResponseException. The sibling handlers (Auth, Interval, UuidConfig) use a different class, ResponseParser, which also offers checkStatus. With two parsers named this closely, it is hard to tell which one applies. I'm renaming the synchronous parser to ResponseStatusParser and letting the async one take the plain ResponseParser name, with ResponseStatus as its enum.

In this file that means renaming execute to handle and switching to ResponseParser.ResponseStatus. The status-before-header ordering and the 0x55 check stay as they are. The base locator or state-machine action interface has to declare handle. Every other handler needs the same rename, and so do the context accessors in CountedRequest and its subtypes. I still need to confirm that the renamed parser maps byte values to OK and PENDING exactly as before. Tests should pin that a 0x55 frame yields OK or PENDING, and that any other header or status still raises InvalidResponseException.